The navigation-bar plugin in the weex plugin package is named vWeexNavigationBarPlugin, with a stray lowercase "v" prefix. That breaks Java class naming conventions and is out of step with its sibling plugins, such as StatusBarHeightPlugin and GoBackPlugin. I want it renamed to the conventional form and every reference updated, with plugin registration and menu behaviour unchanged.

The plugin class lets a page set the host activity's menu items. It is declared as vWeexNavigationBarPlugin. WebViewFragment imports it and registers it on mJSBridgeInterceptor next to the other plugins, and WebViewFragmentNew does the same. Its nested types, MenuOptionsListener and NavigationItem, are used from outside the class: BaseWebViewActivity implements the listener, holds a List of NavigationItem and overrides addMenu, and ShareOptionsPlugin checks the activity against the listener and casts to it. The class works. Only its name is wrong, so this is a pure rename to WeexNavigationBarPlugin. Keeping the old name, or adding a deprecated alias, would leave the odd spelling in use. The references are all in-project, so a clean rename is simpler.

Because Java ties a public class to its file name, the source file has to move as well. In this fragment I only change the import and the constructor call. Every other reference has to change with it: both fragments, ShareOptionsPlugin, BaseWebViewActivity, and probably other places, which a project-wide search should confirm. I should also check reflection, ProGuard keep rules and string-based lookups that might name the class. No behaviour changes, so a clean compile plus a check that the plugin still registers and that page-set menu items still appear is enough.